Dialog fragments in the app override base-class hooks under inconsistent names. Some use initViews and onCreateDialog, others use bindViews, and some mark teardown callbacks with @Override. This follows a base-class API that no longer matches, so subclasses break. Every dialog, CapDeleteDialog among them, should override the base class's current view-setup and dialog-creation hooks and nothing else.

CapDeleteDialog currently overrides initViews and onCreateDialog, and it marks onDialogClosed with @Override. The hook names no longer line up with BaseDialogFragment. Sibling dialogs say bindViews for the view hook, and TrainRemindDialog already uses createDialog. My fix is to rename initViews to initView and onCreateDialog to createDialog, which are the names TrainRemindDialog and the others are converging on. onDialogClosed loses its @Override so it stays as a plain empty method. I could map the old names onto the new ones inside the base class instead, but that leaves two vocabularies in play. Renaming each subclass keeps one contract.

The ordering does not change. createDialog builds the MaterialDialog and stores it, and initView reads this.dialog. If it is still null, the buttons stay null and no clicks get wired. I update the comment to use the new name. WaterExcitationDialog, SwitchGradeDialog and the bindViews-based dialogs need the same treatment, and so does CustomGenderFragment on the fragment side. A test should check that the custom view's buttons are wired once the dialog has been shown.